In a comment thread, choosing "reply" from the long-press menu on someone else's comment opens the reply screen without the thread's root comment. A tap on the row keeps the reply in the thread. The menu reply should stay in the same thread too, so that replies land where the user expects.

In CommentListFragment, the long-press menu on a comment the user does not own handles item 1 by calling InputCommentActivity.enterFrom with only the post id and the comment id. The root comment id the fragment is showing, comment_id, is never passed, so the started activity gets no reply_root_comment_id. A tap on the row probably does pass it, which explains why the two paths differ. The fix is to hand comment_id through as a fourth argument, the same way the tap path does. Rebuilding the context inside the activity would not work, because it cannot know the thread on its own.

Separately, delete currently removes the row at the position captured when the request started. If the list shifts before the server confirms, the wrong row goes. Looking up the item's index on confirmation and skipping removal when it is absent fixes that.

The test long-presses another user's row, clicks item 1, and asserts that the next started activity carries "c5" as reply_root_comment_id. It then long-presses again to continue the report check.